The currency preference file is opened with a bare literal 0 as its mode. That hides the intent from readers and is inconsistent with normal Android style. Every place that opens this preference file should state the private mode by name, so the access level is obvious.

Both getSavedCurrency and loadDefaultRates call getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability: a reviewer has to remember that 0 means private, and a literal like this is easy to copy or change by mistake. I'll swap the literal for Context.MODE_PRIVATE in both places. The seeding logic in loadDefaultRates, which only writes the usd raw resource when the stored string is empty, stays exactly as it is, and so does the empty-string default returned by getSavedCurrency.

The same file is also opened elsewhere. RemoteRateProvider writes fetched rates to "currency" with mode 0, and CategoryLoaderTest seeds the file the same way. Both get the named constant too, so every caller agrees. No behaviour changes, so existing tests should pass unchanged. The test only needs to compile against Context.MODE_PRIVATE.